The list item models now take their identifier under a new parameter name, so the verification item preview no longer compiles. It still passes `id` both when it builds the base `VerificationListViewModel` and when it copies it into variants. The preview needs to build and render its three verification states again.

The preview builds one `MainScreenComposeListViewModel.VerificationListViewModel` for the NONE status. It then calls `copy` twice to make the IN_PROGRESS and REJECTED variants, and each call overrides the identifier as a named argument `id`. The identifier field on the list view models has been renamed to `listItemId`, probably so it no longer clashes with domain ids. Other previews and mappers are moving to the same name. All three named arguments in this preview now fail, in the constructor call and in both `copy` calls.

The fix is to rename the argument in those three places and leave the string values as they are. That keeps each preview entry's identifier distinct. Positional arguments would also compile, but they would break quietly if the parameter order changed. Any other `id` on nested models that still declare it must stay as it is. There is nothing to test beyond a compile check and the preview still rendering all three states.